In AudioCacheService, the client methods setState and setStatus name their CacheItem.CacheState argument "basicStatus". That name suggests a status code rather than a cache state, and it is easy to confuse with the int "status" parameter beside it. The parameter name should say plainly that it is the cache state.

The two client-facing methods setState and setStatus on AudioCacheService each take a CacheItem.CacheState called basicStatus. Each checks that cache is not null and then forwards the argument to the matching method on cache. In setStatus the value sits right next to an int named status, so a caller or reader could mistake which argument is the numeric status and which is the enum state. This is purely a naming problem, and the behaviour is fine.

I'll rename the parameter to state in both methods and update the forwarding calls to match. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. There is nothing new to test beyond the project still compiling. Whether the cache class and CacheItem use the same old name is something I still need to check if I want the naming to be consistent across the code.